Every Robolectric test class repeats the same annotation naming the Android graphics shadow and the instrumented libGDX Android backend package. A new test that leaves it out breaks quietly. These settings should apply to the whole test suite, set once, so each test needs only the runner.

Right now TextureHandleTest carries @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"), and so do RuntimeCounterTest, GameStartTest, AppCoreTest, TileMapTest, SpriteSheetTest, GlCanvasTest and the rest. These are all the same two settings, copied by hand. Copies like this drift over time. If someone adds a test and forgets the annotation, it runs against the unshadowed graphics classes and fails in ways that don't point back to the missing annotation.

I want Robolectric to read these settings once, for all tests. Probably that is a package-level or project-wide Robolectric configuration, and I still need to check where it is picked up in this build. Then I remove the annotation from each class, along with the now-unused Config and ShadowAndroidGraphics imports, while @RunWith(RobolectricTestRunner.class) stays. Any test that truly needs different settings can still carry its own @Config. The test for this change is that the existing suite still passes without the per-class annotations, especially TextureHandleTest and GameStartTest, since they touch the GL and backend paths.